On the teacher video screen, choosing to remove a video always shows "删除成功" and clears the video from the layout, even when the server refuses the deletion or the request fails. The user then believes the video is gone when it is not. Picking a video to upload has a related problem. The 50M and 1M size limits are checked against what the content stream reports as available before anything is read, which is not the real file size. A copy that fails partway also leaves a partial file and open streams behind. The wanted behaviour has three parts. Success is shown only when the server confirms the removal, and a failure message appears otherwise. Size limits apply to the video's actual size. Failed or rejected copies leave no stray files.

Today the dialog's click handler calls removeVideo and, with no check of any kind, shows "删除成功", sets video to null and switches the layout. removeVideo is void. It builds the JSON with vedioId, calls SelririxHttp.deleteTeacherVedio, and only logs any exception. deleteTeacherVedio is itself void and discards what http.PostJson returns. So no signal reaches the caller, and the existing comment even says the outcome is not examined.

I'll have deleteTeacherVedio return the ExJSONObject from PostJson and make removeVideo return a boolean. The only result I treat as success is errorCode "0", which I read through getValue. A null response, a different code, or an exception all give false. In the dialog, a false result shows "删除失败" and breaks out before the success toast, before video is cleared, and before the layout is touched. The alternative is to let removeVideo throw and catch the exception in the dialog. That spreads error handling into UI code and still misses server-side refusals, which arrive as a normal response. The call stays synchronous on the click path, as it is now. Whether that is acceptable on the main thread is a separate question I'm not addressing here.

For the upload path, is.available() on a content stream is only an estimate of bytes readable without blocking. It is not the length of the content, so the MAX_FILE_SIZE and MIN_FILE_SIZE checks can reject valid videos or pass oversized ones. I'll copy first and then check f.length(), which is the real byte count on disk. Any file that fails either limit gets deleted before the popup and return. This costs a full copy of an oversized file before it is rejected. I accept that in exchange for a correct size. Querying OpenableColumns.SIZE would avoid the copy, but providers don't always report it.

The copy loop goes into a try block. An IOException deletes the partial file and rethrows, so the outer handler still sees it. A finally block closes both streams, which today leak on failure. The auth activities (AuthJszkActivity, AuthZyjnActivity, AuthActivity) use the same copy loop, and I'll wrap theirs in the same way. AuthZyjnActivity and AuthActivity also get a camera-result guard requiring RESULT_OK and a non-empty file, so a cancelled capture doesn't upload an empty file.

Tests should pin down several cases. A delete with errorCode "0" shows the success toast and clears the video. A non-zero code, a null response or an exception shows "删除失败" and leaves the layout alone. For uploads, a stream whose available() misreports still gets judged by its copied length. A stream that throws midway, for example a SequenceInputStream ending in a failing stream, leaves no file behind. Files that are too big or too small are deleted and never passed to HomeVideoAdd.